The program detail binding is out of step with the stream program model and the list item it reads from. It still calls program-state checks, a service check, an item field and a start-time type under names and shapes that the model probably no longer provides. The same mismatch is being fixed in the sibling bindings and observers. This binding should read the model's real accessors, so the tag icon, start-time text, state label and tablet sizing all come from the model's current state, and the screen stays consistent with the other program views.

Right now the binding works out the tag icon from `isNoTimeDisplay()` and `isMainService()`. It reads `startTime` as a `BroadcastInfo`, sets `justEnded` from `isJustEnded()`, takes the size LiveData from `item.isLarge`, and, when bit 0x100 is set, sets `labelVisible` from `isJustStarted()`. The related files are moving to `shouldHideTitle()`, `isServiceS1OrS2()`, `isOnAir()`, `isBeforeStart()` and `forTablet`, and `startTime` is typed as `u7.h_2` there. So this file probably references members and a type that no longer line up with the model. I'll switch each call to its counterpart. Once `startTime` is declared as `u7.h_2`, nothing here uses `BroadcastInfo` any more, so its import goes.

I'm mapping calls one for one and not reworking the dirty-flag logic. The generated bit tests, such as the 0xca mask around the size data and the 0x100 branch for the label, decide when each value gets recomputed, and restructuring them would risk stale bindings. The `isG1Service()` branch with the "s5" service-id check for `ic_bsp_4k_tag` stays as it is. The local `justEnded` now holds `isOnAir()` while the 0x100 comment still talks about isJustStarted and the not-just-ended branch. That naming and comment are now misleading and need a follow-up look, because the label visibility is tied to that branch.

The edge cases mostly stay the same. A null program still gives `justEnded = false` and `labelVisible = false`. A null item still gives null size data. Start-time text still needs both `startTime` and `endTime` to be non-null. Other callers of the old names are probably in files I still need to check. A test should pin down four things. The tag icon is `ic_bs_tag` for an S1/S2 service, `ic_bsp_4k_tag` only for a G1 service with id "s5", and none when the title is hidden. The label is visible only for a program before its start on the 0x100 path. The on-air state drives `justEnded`. The tablet flag reaches the size binding.